The add-bank-card screen cannot finish binding a card. The app can already list supported banks, look up a bank from a card number and show the user's statistics. Its network layer has no way to ask for an SMS code tied to a given user and card, and no way to submit the card together with that code to bind it. The screen's presenter needs both calls so a user can verify the card by SMS and attach it to their account.

The Api class wraps each endpoint the same way. It fills request parameters, computes a sign time with TimeUtil.getSingTime, builds a signature with FunctionUtil.generateSign, wraps the JSON in a RequestBody, and passes sign, time, INTERFACE_KEY and body to the Retrofit service. There is already a getValidateCode that builds its parameters differently, from a param object serialized with toJSONString. Nothing takes a userId and card number for the bind flow, and nothing performs the bind itself. The bank-card-add presenter calls api.getValidateCode(userId, card) and api.bankCardBind(userId, card, code), so both have to exist.

I am adding an overload of getValidateCode that takes userId and cardNum. It puts them into HttpParams under "userId" and "accountNumber", signs that map and sends it as JSON. It reuses service.getValidateCode, because the backend endpoint is the same and only the payload differs. The presenter's validate-code handler expects a BaseBean, so that is the return type. For binding I am adding bankCardBind with userId, accountNumber and smsCode. It returns Observable<BindBankData> so the presenter can hand the result to dealCardBindResult. I sign the same HttpParams map that I serialize so the signature matches the body. The BindBankData import is needed here.

Outside this class, the service interface needs a bankCardBind method with the same header signature, and BindBankData has to exist as a bean. A test should confirm that both methods send exactly the keys userId and accountNumber, with smsCode added for bankCardBind. It should also check that the sign is computed over those same params, and that the new overload does not disturb callers of the existing getValidateCode.